The object in app.dialog2 that opens the in-app browser and fragment hosts is named TimeFormatter. The name hides its main job, so callers such as the privacy-policy and user-agreement links read misleadingly. It should be renamed to describe page navigation, with behavior unchanged.

In UserFragmentClickHandler, actions 19 and 20 call TimeFormatter.openBrowser with the fragment's privacyPolicyUrl or userAgreementUrl and the titles "隐私政策" or "用户协议". The object's own doc says it holds time texts as well as the app's web page and fragment hosts. Its openBrowser opens SimpleBrowserActivity, and other callers use its startFragment. Time formatting, through format and formatDuration, is the lesser role, so a reader of this handler would not expect a "formatter" to launch a browser. I am renaming the object to PageNavigator and rewording its doc. I am keeping the formatting functions where they are, because splitting them into their own object would touch more call sites for little gain.

This is a pure rename, so every reference needs updating. That covers this file's import and both calls, and also LinkClickSpan, the About handlers, UserFragment, TurntableFragmentClickHandler, ActionDispatcher, the train-record dialog and TrainingActivity. I should still search for any other imports or reflection-based uses. No tests need to change in behavior. A build check plus a quick tap on the privacy and agreement entries should confirm the same URLs and titles open.